The helper that places a view at a screen coordinate is called setSize. It actually positions the view's top-left corner and does not resize anything. The name misleads anyone reading the photo editor's enter animation, because it sits right next to the scale calls that do change size. The helper should be renamed so that its name says what it does, and every caller should be updated.

In the enter animation, the photo editor lerps the image from its source rect to its target rect. The x and y values feed a call to ViewUtils.setSize on the main image view and, when the edit is neither crop nor perspective, on the fragment's main image frame too. The width and height values then set scaleX and scaleY against the laid-out size, with the pivot at 0,0. The ViewUtils doc comment already says the method places the top-left corner at the screen point, and its body reads the parent's location on screen. So the method only moves the view. The real sizing is done by the scale. Calling it setSize inverts that, and it looks as if the code sizes twice.

I'm renaming it to setPositionOnScreen, which matches both the doc comment and the parent getLocationOnScreen offset it uses. I'm keeping the signature and body as they are, so behaviour doesn't change. I'm renaming rather than adding an alias, so the misleading name doesn't linger. Both call sites in this animation switch over. Other callers of setSize elsewhere in the project probably exist and still need a search so the build doesn't break. No new test is needed beyond confirming that the animation still ends at the same position and scale.